The cloud-storage loading dialog still cancels its pending cloud request through the old static remote-file utility, while other code now goes through the file manager's provider. Cancelling a type 1 dialog should keep sending the same cancel request (0x0f) to the cloud service, routed the same way as the progress dialog's cancel.

Today onCancel, when type is 1, calls RemoteFileUtility.sendCloudStorageMsg with three nulls, a storage type of -1 and the action 0x0f, then calls super.onCancel. The messaging now goes through FileManagerProvider, which takes the activity it sends for from getInstance, so this call site should follow. ProgressDialogFragment already cancels with FileManagerProvider.getInstance(getActivity()).sendRemoteRequest and action 15. 0x0f is the same value, so I keep it as written.

sendRemoteRequest takes a storage address string where the old call took an int type. I pass null there, and null for the storage name, files and parent. With a null name the provider skips the ConnectionHelper lookup and builds a MsgObj with no storage. If RemoteFileUtility has no other callers, its import and maybe the class itself can go; that still needs a check across the project. A test should cancel a type 1 dialog and check that exactly one 0x0f message is sent with no storage. It should also check that cancelling a dialog of any other type sends nothing.